The MJP creation screen misbehaves in several ways. Coverage-plan minimums and suggested partners never attach to the dates the user sees. Planning in the first window starts a day late when today is the window's start day, or falls before the window when today is earlier. Checking a date a partner already has adds it to the partner's list a second time. The summary reports the wrong number of working days. All four should work: plan and suggestion data should match the offered dates, the window should follow the configured days, selections should not repeat, and the summary count should be right.

Everything keyed by date goes wrong in the same way. When coverage plans load, I put each date into datePartners and minVisitsByDate using "dd MMM yy". The two suggestion loops also format getMJPDate with "dd MMM yy" and then test dateOptions.contains(date), and the first loop also tests equality with selectedDate. The date options are written as "d MMM yyyy", so none of these strings ever match. The check paths skip datePartners for a date they cannot find. The suggestion loops skip every entry. The fix is to use "d MMM yyyy" in all three places so the keys read exactly like the options. I could also reformat the options to the short form. But the options are what the user sees, and selectedDate comes from them, so changing the producers is the smaller change. I also need to update the field comment to name the new format.

In the window computation the first branch checks windowSlot == 1 and currentDate <= getFirstWindowToDate. That also catches any day on or before getFirstWindowFromDate. As a result, the branch meant for currentDate == getFirstWindowFromDate can never run. If today is the start day, planning begins tomorrow. If today comes before the start, windowFromDay becomes today + 1, which can fall before the configured window. I will limit the first branch to currentDate > fromDate and currentDate <= toDate, so it only applies while the window is already running. I will widen the second branch to currentDate <= fromDate so it gives the full configured window. The branch for a date past toDate stays as it is. Edge cases: today equal to fromDate now keeps the start day, and the comment's example of 12 inside 1 to 15 still gives 13 to 15.

In the checkbox handler, checking a date appends date1, the day token split off the date, to getSelectedDateList every time. Re-checking a date that is already there makes a duplicate. I will return early when isChecked and date1 already appears in the list as a whole word. A plain contains check would wrongly treat "5" as present inside "15". A \b word-boundary regex avoids that, because the digits on either side are word characters. date1 holds only digits, so it has no regex metacharacters to escape. I still need to confirm that java.util.regex.Pattern is imported in this file. Unchecking a date is not affected by this check.

For the summary, totalWorkingDays is currently dateOptions.size() - workingDayCount. Off days are already excluded when the options are built, and they go out separately as totalOff. Subtracting workingDayCount removes days a second time. dateOptions probably carries one leading non-date entry, so I will subtract one instead. Before I rely on that, I should check how dateOptions is filled, to be sure the first element really is a placeholder.

Nothing else in the file seems to need changing for the format switch, as long as every comparison against these keys goes through dateOptions or selectedDate. I should still search for other places that build "dd MMM yy" strings and look them up in datePartners or minVisitsByDate.

Tests should cover these points. A coverage plan date should produce keys equal to the matching date option, and minVisitsByDate should be found for the selected date. A suggestion whose MJP date falls inside the window should be applied. For the window, today before, equal to, inside and after the first window should give the configured window, the configured window, tomorrow to the end, and the later-slot behaviour. Checking day 5 twice should leave one entry, and with 15 already selected, checking 5 should still add it. The summary should report the option count minus one.